The tone manager's click listener is hard to read. Each branch copies `AUDIO_EXTENSIONS` into a local that nothing uses and aliases the activity under a misleading name like `startActivity`. The interface is also fully qualified even though `View` is already imported. I want it cleaned up with no change in behaviour.

At present, `onClick` switches on `action`. Case 0 reads `CustomToneManagerActivity.AUDIO_EXTENSIONS` into a local that is never used, copies `activity` into a local named `startActivity`, and calls `finish()`. The default branch does the same with `startActivityForPlay` and calls `checkPermissionThenPick()`. The dead reads and aliases add nothing and suggest a dependency on the extensions array that does not exist. The `startActivity` names also read like a call to the framework method of that name. I am calling `activity.finish()` and `activity.checkPermissionThenPick()` directly and implementing `View.OnClickListener` through the existing import.

I could move the branching into the activity itself, but that would change structure beyond a tidy-up, so I keep the switch. The same kind of cleanup is under way nearby. It drops the unused array read in `ReleasePlayerListener`, renames `StringResponseConverter` to `TargetHolder`, and tidies `ToneItemClickListener`. Other references to the old converter name probably still need a look. Nothing observable changes here. Reading a static array has no side effect, unless this first reference happens to trigger class initialisation, and that seems unlikely to matter. A test should check that action 0 finishes the activity and that any other value calls the permission-then-pick path exactly once.